LiveDataBus channels are picked by bare integers such as 10022, 10020, 10011 and 10023, copied into every sender, observer and test. A wrong digit quietly sends an event to the wrong place. The channel identities should be named and defined in one place.

Right now HomeFragment's onResume sends "pause" on channel 10022 so the hypnosis screen stops playing. HypnosisFragment observes 10022, and MineFragment, CollectionHypnosisFragment and the tests all type the same number themselves. Nothing links these literals together. If one copy drifts, the message just lands on a channel nobody listens to, and nothing fails at compile time. I'm giving each channel a named constant in a livedatabus event package. I'm not hiding the numbers behind helper methods, because the with/send calls and their payload contracts stay as they are and only the key expression changes.

The constant for hypnosis has to resolve to the same key that 10022 does today. If it doesn't, the pause and the DateList play request break. Every sender and observer, including the tests, has to switch over together. The existing tests already check that "pause" is ignored while the tips overlay is showing and that a DateList switches the video. They should still pass through the named constant.